Every Robolectric test that opens the signed-in account menu sets up the app through a shared helper and then has to remember its own teardown: an @After method that stops Koin. That duplication is easy to get wrong. A test that forgets the teardown leaks app state into later tests. Opening the menu and cleaning up afterwards should come as one reusable piece that each test just declares.

Today each test calls the top-level openSignedInMainMenu with a StartDestination such as ProfileDestination. It reads navHost, window and controller off the result, and it declares `@After fun stopApp() = stopKoin()` itself. Setup lives in the shared helper, but teardown is copied into every class, so the two halves of one lifecycle sit in different places. I want a JUnit rule, SignedInAccountMenu, in the app.testing package. Tests would hold it as `@get:Rule val app` and open the menu through app.open(destination). The rule would then own stopping Koin after each test, which lets each class drop its @After method and the org.junit.After and stopKoin imports. A rule fits better than a shared base class because these tests already use their own @ClassRule server from signedInServer. A rule composes with that without forcing any inheritance.

The object that app.open returns has to keep exposing window, navHost and controller exactly as before, so the test bodies don't change. This file and the sibling navigation tests (transaction history, SyriNo, main menu account) all move together. Any other callers of openSignedInMainMenu still need checking. The existing tests already pin the behaviour. What matters most is that Koin is still stopped after every test, so the tests in a class don't interfere with each other.